In generateRandomColors, the legacy-mode snapshot is held in a boolean named `b`, while the blue loop variable is called `b1`. The code reads badly and is easy to misread beside the `r` and `g` loops. I want clearer names with exactly the same colors produced.

Right now the method copies BaseSymbol.legacyMode into a local `b`, then loops blue as `b1`, green as `g` and red as `r` from 27 below 256 in steps of 100. It packs each triple as (r*256+g)*256+b1 into a 27-slot array. When `b` is true it breaks out of the red and green loops and returns after the first blue pass, so only index 0 gets filled. The naming is backwards: `b` looks like the blue channel but is really the legacy flag. Anyone comparing the packing formula with the comment has to stop and remember that `b1` is blue.

I'll rename the flag to `legacy` and the blue loop variable to `b`, so the formula reads the same as the comment. This is a pure rename. The bounds, step, packing and early exits stay the same, and no other code needs to change. A test should pin down that non-legacy mode gives index 0 as (27,27,27) packed and index 1 as red 127, matching the comment. It should also check that legacy mode fills only index 0.